In the auto-message handling of AutoMsgService, the local variable holding the incoming message text is called `conn`. The name suggests a connection and misleads readers. Rename it to something that says it holds the message content, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now the handler turns `args[0]` into the sender name and `args[1]` into a string called `conn`, taking `getString()` when the argument is a `class_2561` and `toString()` otherwise. It then checks that string against `autoMsgData.getRules()` with `StringUtils.containsAny`. The value is plainly the chat text being matched against the rules, so `conn` is only a bad name, probably a leftover shorthand. I'll rename it to `content`, which pairs naturally with `name` on the line above.

This is a rename of a local inside one method. Only its declaration and its single use in the `containsAny` condition need updating, and the self check against `nowName`, the rule match and the reply all stay the same. The other naming fixes in this pass, such as `autCmds`, `builder()` and `isTp`, belong elsewhere. No new test is needed beyond confirming the project compiles and that the existing rule-matching behaviour is unchanged.